Firmware upgrade status polling in the firmware-wave presenter stops for good after a single failed check, for example a brief network error. The check should keep running every interval so the upgrade progress screen recovers after a transient failure and does not stall silently.

Right now checkObservable is an Observable.interval of 6000 ms that flatMaps each tick into FirmwaveChecker.checkFirmwave. In RxJava, an onError from any inner observable inside flatMap ends the outer stream. So one failed check, such as a timeout, kills the interval and no later checks run. The comment above the chain says so outright. What I want is to drop the failed tick and keep ticking.

The smallest fix is to attach onErrorResumeNext(Observable.empty()) to each inner checkFirmwave observable. The failed check then completes with nothing, and the interval and later checks are untouched. I rule out retry() on the outer stream, because it would resubscribe the interval and reset its timing. I also don't want onErrorResumeNext on the outer chain, since that still ends polling. One catch: the downstream subscriber no longer sees check errors, so any error handling there probably stops firing and needs a look. Overlapping checks stay as before. I'll update the comment. A test should check that a failing check doesn't end the subscription and that the next tick's result still arrives.